The locale checks in the number and price formatting code keep the value from the prefs' getLanguage() in a local called "companyCode". The value is a country or region code such as CN, TW, HK, JP or US, not a company, so the name misleads readers. Rename it to say what it holds, with no change to formatting behaviour.

In CompactNumberFormatter, both the compact count formatter and formatPriceLocalized read MyApplication.getInstance().getPrefs().getLanguage() into a local named companyCode. They then branch on whether it is CN, TW or HK. For those codes they use the 万/亿/兆 steps; for everything else they use K/M/B/T/P or the small-price decimal rules. The comment above the first check already speaks of "every other code", and the values compared against are clearly country or region codes. So the name companyCode is simply wrong, and anyone reading it may think a company setting drives the formatting. LanguageCode.getLanguageCode uses the same misnomer and its doc comment says "stored company code", so I'll rename it there and fix that comment too.

I'm calling it countryCode rather than languageCode. The getter is named getLanguage, but it returns country codes, and LanguageCode already uses languageCode for the output ("zh", "ja", "en", "zhjw"). Reusing that name would blur input and output. Renaming getLanguage itself touches the prefs API and the other call sites, which I'd rather check separately. This is a pure rename of locals and comments, so every comparison and branch stays as it is. Existing formatting tests should pass unchanged, and they should keep pinning CN, TW and HK against some other code such as US.